In the ad class, the load state of each ad unit is read under the bare string "load" in the load and readiness paths. It is written through a named key in at least one place, so the same slot is named two ways. If either drifts, banners, interstitials and rewarded ads could silently stop reloading or stop reporting themselves as ready. The load-state key should be named one way everywhere in this class, with no change to when ads load or count as ready.

Today each unit is a map holding a "type", an "ins" instance and a load state. The load method branches on type. A banner is created hidden the first time its load entry is null. After that it is touched only when the state is -1, in which case it is hidden again and the state is put back to 0 through KEY_LOAD. Interstitial and reward units are rebuilt when the state is null or -1. The readiness check returns true only when the state equals 1. Every one of these reads uses the literal "load", while at least the banner reset already writes through KEY_LOAD. That works only because the two happen to be equal, and nothing keeps them that way.

I'll switch every read of the load state in these paths to KEY_LOAD. That makes the constant the one name for the slot, instead of adding more literals. It also matches the related cleanup elsewhere, where magic numbers for unit types and SDK versions are being replaced by named constants. Other keys such as "ins", "type", "dpW" and "dpH" are still literals. I'll leave them for now so this stays a narrow rename. The callbacks that set the state to 1 or -1 may still use a literal and need a look, because a mismatch there would break readiness.

Behaviour must stay identical. A null state still means never loaded. The -1 branch still reloads. A state of 0 or 1 still leaves the unit alone. The readiness check is still true only at exactly 1. A test should pin down these transitions for each of the three types and confirm the readiness result at null, 0, 1 and -1.